The video folder adapter, and the listener callbacks it drives, take their fragment as a type named `f` in the support library's app package. The name is unclear and probably does not resolve to a real class. The adapter should accept an ordinary support-library Fragment, so the folder list builds and works from a fragment.

Today VideoFolderAdapter imports android.support.v4.app.f and uses it for its fragment field and as the first constructor parameter. The constructor casts the context to AllHdVideosActivity, which also serves as the listener. FragmentListener declares all four callbacks (onItemRemoved, onItemRemovedChanged, onItemSelected, onItemSelectedChanged) with the same `f` parameter. That unclear type probably keeps this code from compiling against the support library. It also keeps any real Fragment from being passed in. The fix is to use android.support.v4.app.Fragment in the adapter's import, field and constructor. I am not wrapping it or adding an adapter layer, because nothing here calls for more than the proper type.

FragmentListener has to move to Fragment at the same time, or the adapter's calls into the listener will not match. AllHdVideosActivity's implementations, and every place that constructs the adapter, still need a look to confirm that they use the support Fragment and not the framework one. A test should construct the adapter with a support Fragment and check that selection and removal callbacks reach the listener with that same fragment and the right position.